Two bugs in StubServiceAdapter. In variant 3, queryFrom passes the adapter itself to temporal.query, so the temporal probably calls queryFrom again and recurses until the stack overflows. Variant 3 should instead return the temporal's zone ID. Separately, parsing a JSON entry with no tags array throws instead of leaving the tag list empty.

In queryFrom, variant 3 calls temporal.query(this). The adapter is a TemporalQuery, and a standard temporal answers query(q) by calling q.queryFrom(this). That call lands back in the same variant-3 branch, so it probably recurses with no end. The intent is to ask the temporal for its zone. The JDK already has TemporalQueries.zoneId() for that, so I use it rather than reading fields by hand as the other variants do with OFFSET_SECONDS. It returns null when there is no zone, which fits the nullable return. The other variants keep the offset-seconds logic. I update the comment to match and import TemporalQueries.

In the parsing code, the guard calls data.getJSONArray(KEY_TAGS) and compares it to null. getJSONArray throws JSONException when the key is missing, so that check never returns null. optJSONArray does return null, so a missing tags key gives an empty list. The loop body can keep using getJSONArray because the guard has already succeeded.

Tests should cover three cases. Variant 3 on a ZonedDateTime returns its zone. Variant 3 on a LocalDate returns null instead of overflowing the stack. JSON with no tags parses to an empty tag list.